The JSON adapters that parse pagination counts keep the parsed value in locals with meaningless names such as num and num2. Reading the code, one cannot tell which field each local holds. Rename them after the fields they carry, and keep the parsing behaviour exactly as it is.

In fromJson, the loop keeps reading while selectName(FIELD_NAMES) returns 0. Each pass reads the value with NullableIntAdapter into an Integer called num, and the loop ends on any other result. That num is then passed to the VehicleDetailsQuery.Pagination1 constructor. Because FIELD_NAMES is consulted only at index 0, and by the comments that index is "totalEntries", the local should be named totalEntries. The same generic naming appears across the sibling adapters. In the four-field ones the order is totalPages, totalEntries, page, perPage, so I follow the order the constructors take. I am renaming rather than restructuring the loop, because the loop form is shared by every single-field adapter and works as it is.

Only the names change. An absent key still yields null. An explicit JSON null still yields null. A repeated key still keeps the last value read. Any test should pin exactly these cases, each through Pagination1. The other adapters that still use numbered locals probably need a look as well.